The config service sometimes never writes the server file or the cover-ad file after launch, even though the backend answers. The trouble shows up most when the device garbage-collects while a request is still in flight. The launch ad and the server address then go stale or are missing. Both downloads should reliably finish and save their files, however memory pressure falls during the request.

In ConfigService, getHttpForServer and getHttpForCoverAd each build a fresh AsyncHttpClient and pass an anonymous AsyncHttpResponseHandler straight into client.get. Nothing else keeps that handler alive. The loopj library holds the response handler only weakly, so a garbage collection before the reply arrives can clear it. The callback never runs, and neither PATH_SERVER nor PATH_COVER_AD gets written. SplashScreen's getHttp for the root config has the same pattern and needs the same treatment.

The smallest fix is to give each handler a strong owner for as long as the request is pending. I plan to assign each one to a field on the service, serverHandler and coverAdHandler, at the point where it is passed to get. The service lives for the whole exchange, so the field is enough, and the callback bodies do not change. A new call replaces the old reference, which is fine because only the latest request matters.

A test should keep calling System.gc() in a background thread throughout launch and the service run. It should then assert that both files appear and that the service object is still reachable.